The login screen's setup code is hard to read. Its three buttons are called btn1, btn2 and btn3, which says nothing about what each one does, and creatView stores the inflated layout in a throwaway local before returning it. This is a pure readability cleanup, in step with the same tidy-up across the other login-flow screens. Behaviour must not change.

Right now YXLoginInputView's createButton looks up three buttons by the ids login_input_btn1, login_input_btn2 and login_input_btn3. It holds them in locals named btn1, btn2 and btn3, then sets this as the click listener on each. From what the view does, the first is the normal login, the second is the code-based login and the third is forgot-password. So I want to name them loginBtn, captchasLoginBtn and forgetPasswordBtn. I'll also let creatView return GetXMLView(R.layout.login_view) directly, with no temporary.

I'm keeping the resource ids and the listener wiring exactly as they are. Renaming the ids would mean touching the layout XML and every R.id reference in onClick, which is more risk than a naming cleanup is worth. The locals are the only place the vague names leak into the Java besides the R.id references. The change is scoped to local names, so nothing outside the method depends on them.

The same pattern goes into the sibling screens: the initDate→initData typo, inlining CountDownButtonHelper, and clearer field and method names. That keeps the flow consistent. There's no new logic to test. A check that each of the three buttons still reaches its onClick branch, and that the layout still inflates, is enough to confirm nothing shifted.